Some adapters built on ContentAdapter read their list through names the base class doesn't provide. One reads the shared list as `dataList`, another reads the construction-time contents as `loadedItems`, and one appends with `addItems`. These subclasses can't compile or work against the base today. The base should offer these names too, and they must stay in step with the existing ones so every subclass sees the same data.

Today ContentAdapter keeps one list and exposes it under three public fields: items, contents and mContents. All three start as the same list, and the setter points each of them at any new list before notifying. allItems is a separate list that holds what was given at construction. addContents appends by delegating to appendItems. Some subclasses, probably among the ones that change alongside this, expect `dataList` as another name for the shared list, `loadedItems` as another name for allItems, and an `addItems` method. That mismatch is the gap.

I'm adding aliases rather than renaming the subclasses. That matches how the base already handles items, contents and mContents. `dataList` has to be assigned in the setter too, otherwise it would keep pointing at the old list after a replace. `loadedItems` is set once from allItems at field initialisation. It follows in-place changes to allItems but would go stale if allItems were ever reassigned, so I still need to check that nothing reassigns it. `addItems` just delegates to appendItems, as addContents does. A test should check that after the setter, all four names refer to the same new list, that loadedItems is the same object as allItems, and that addItems and addContents append identically.